The check for whether the player still needs to give an email always answers false, so the app never asks for one. It should answer true only while the player has neither been prompted for an email nor supplied one. That way the prompt shows up once, for players who have no email yet.

Right now isUserNeedsToProvideEmail in PlayerDataAccessHelper sets a local to false and returns it, so callers never see a need to ask. The PlayerData table probably has isPromptedForEmail and email columns, so I can read those directly with the same openDatabase, executeQuery and closeDatabase pattern getPlayerData uses. Closing in a finally block keeps the database closed whatever happens. The answer is true only if isPromptedForEmail is not 1 and email is null or empty.

For edge cases: if there is no player row, moveToFirst fails and the answer stays false. An exception is logged under "FLT" and also gives false. I am choosing not to prompt when I am unsure, and I'll document that. Tests should cover four states of the row: not prompted with no email, not prompted with an empty email, already prompted, and email present. They should also cover the no-row case.